The score parsing code and a few helpers it relies on are hard to read. The method that pulls the key names out of a JSON object has a name that describes its return type, not what it does. The timestamp parsing uses raw numbers as calendar field IDs and has two local variables that differ only by letter case, one for month and one for minute. The request-signing helper and the settings accessor have parameter and method names that do not match what they hold or return. Clean up the naming so the code says what it means, with no change in behaviour.

In ScoreParser, both the ScoreBoard branch and the ScoreEntry branch get their key list from ResponseParser.toStringArray(entry). That name only says a String array comes back. What the method actually returns is the keys of the JsonObject, so I am renaming it to getKeys in ResponseParser and updating both call sites. It is public and static, so there may be other callers in parsers I have not opened yet. I need to search the whole project for them, because any I miss will fail to compile.

The timestamp block cuts the value into year, month, day, hour, minute, second and millisecond substrings. It then calls cal.set with literal field numbers 1, 2, 5, 11, 12, 13 and 14. Those are the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named constants changes nothing at runtime but makes each call readable. The substrings for month and minute are currently held in mm and MM. Those two names invite a swap, and a swap would put the month into the minute field. Naming them month and minute removes that trap. I am leaving the other short names (yyyy, dd, hh, ss, ms) as they are, because none of them clash. The substring offsets and the minus one on the month stay exactly as they are.

The same clean-up reaches two neighbouring classes. In ByteBlob.signRequest the first parameter is called url, but it is passed to SignatureBuilder.setKey, so secretKey describes it. The enumeration variable becomes sortedKeys. The unused copies nsig and fsig, and the temporary s1, can go, and the method can just return sb.build(). In AppSettings, getSettingValue() always reads "baseUrl", so getBaseUrl() is the accurate name. Its callers elsewhere also need updating, and I still have to find them.

All of this is meant to leave behaviour the same. A test should give getKeys a JsonObject with known keys and check that the same names come back. It should also run signRequest on a fixed parameter table and key and compare the result with the value from before the rename. A full build confirms that no references to the old names remain.